In the sort activity, the branch that handles arriving from the add-customer page reads the selected tag ids into a local named `customer`. The name suggests a customer object, but the value is a comma-separated list of tag ids. It should be renamed to say what it holds, and the behaviour must not change.

When `launchAction` equals "cutomerAddActivity_to_customerSortActivity", the activity reads the "data_add_to_sort" string extra into a local named `customer`. It logs it as the passed-in ids. If the string is non-empty, it splits it on commas into `selectedIds`. If it is empty or null, `selectedIds` stays null. Anyone reading the name expects a Customer, which makes this branch confusing. I want to rename the local to `tagIds` and leave everything else alone. That covers the extra key, the log text, the `TextUtils.isEmpty` guard and the split on ",". I am not touching the misspelled action string either, because it probably has to match whatever the sender passes.

The rename is purely local, so no other code in this file needs to change. It belongs with similar renames elsewhere, such as `setPhone2` becoming `setSecondPhone` and `cursor1` becoming `districtsCursor`. Of those, the renamed public setter is the only one whose callers need checking. A test should pin down that an empty extra leaves `selectedIds` null and that "1,2" gives two ids.